Generated serializers report an unknown element index through a helper that exists under the same name in several packages (serializationerrors, errors, decoding). It is unclear which copy is canonical. All serializers should use one shared helper so unknown-index failures behave the same everywhere.

Today TeldeVanPageSerializer imports SerializationErrors from serializationerrors and calls throwUnknownField when decodeElementIndex is none of the handled indices (the final branch checks decodeElementIndex != 3). Its sibling serializers import a class with the same name from errors or decoding. That gives three copies of one concern, and they can drift. I am moving every caller to a single DecodingErrors.unknownIndex in the decoding package rather than pick one of the existing SerializationErrors copies. The new name says what the helper is about, and no package keeps a privileged copy.

The Java callers keep the trailing return null. It is reached only if the helper returns, so unknownIndex must still throw, as the comments in the other serializers assume. In the Kotlin serializers it sits in an else branch of a when, so its return type probably has to stay compatible there. Once nothing imports the old SerializationErrors classes they can go, but I still need to check for remaining callers. A test should feed an unhandled element index to this serializer and assert that decoding throws rather than producing null.